The spec and quantity listeners in the goods detail popups still use the old names: the selectNum count, the selectNumText view and the brandList SKU list. The shared goods model and activity now use rank, popNum and relatedGoods. The listeners need to follow the new names so they compile and keep working.

Right now SpecTagSelectListener sets activity.goodsDetail.selectNum to 1 on a tap and writes it into activity.selectNumText. It then selects every spec view whose tag string equals the clicked view's tag. Last, it walks goodsDetail.brandList and parses the tag as an int brandId to find the matching SKU. The goods detail model now holds the count in rank and the SKU list in relatedGoods, and the activity's quantity view is popNum. So these references probably no longer resolve. I could add compatibility aliases on the model instead. But that leaves two names for one value, and the sibling listeners are moving to the new names too, so I'm renaming in place.

This is a rename, not a behaviour change. The reset to 1, the string tag match and the Integer.parseInt lookup, which throws on a non-numeric tag, all stay as they are. The same edit is needed in the increase and decrease listeners and the other SKU listeners. The decrease listeners keep the floor of 1. A test should check three things: a spec tap resets rank to 1 and popNum shows "1", the SKU matching the tag gets selected, and decrement never goes below 1.